The ad repository still pushes ad-list updates through the old broadcast-channel API and its offer() call. Both are deprecated in current kotlinx.coroutines, and the rest of the data layer is moving off them, so this file holds back the coroutines upgrade. The repository interface also exposes the current ads through a getter function, where a read-only property is wanted. Updates must behave as they do now: sending never suspends, a dropped update is harmless because the next one carries the full list, and observers see only lists sent after they start collecting.

Right now AdRepositoryImpl keeps a BroadcastChannel<List<Ad>> created with Channel.BUFFERED. After each load step (the Facebook native manager callback, the AdMob native and banner loaders, the MoPub native and banner paths, and the Facebook banner fallback) it calls adChannel.offer(getAd()). observe() returns adChannel.asFlow(), so each collector opens its own subscription and gets only lists offered after it starts. getAd() builds a new list with natives first and banners after, so callers get a snapshot that later loads do not change.

The trigger is the coroutines API. BroadcastChannel and offer are deprecated, probably to the point where the build breaks or warns after the library bump. The other repositories are getting the same move to MutableSharedFlow, so this file should follow that pattern and not invent its own. MutableSharedFlow with no replay keeps the current contract: new collectors see only later emissions, and tryEmit never suspends. I set extraBufferCapacity to 64, the same value the other repositories use. That probably matches what Channel.BUFFERED gave by default. With the default overflow policy, tryEmit returns false when the buffer is full and the value is lost. The existing comment already accepts that, because the next emit carries the whole list. I only reword it from offer to tryEmit. observe() can return the shared flow itself, since a SharedFlow is already a Flow.

There are a few behaviour differences to think through. A BroadcastChannel gave each subscriber its own buffer. A SharedFlow has one buffer, and the slowest collector decides when it fills. For ad lists that is acceptable, because only the latest list matters. With no collectors at all, tryEmit succeeds and the value simply goes nowhere. That matches the broadcast channel dropping items nobody subscribed to. I considered StateFlow, which would hand late subscribers the current list. But that changes the documented "only after it starts" semantics, and it would conflate equal lists. I leave that out of scope.

Turning getAd() into an override val ad with a getter means the AdRepository interface changes too, and every caller of getAd() elsewhere needs updating. That still needs a search across the project. The getter must still build a fresh list on each read, so the snapshot guarantee holds. Inside the class there is a subtle risk. A bare ad resolves to the nearest local, and the Facebook manager callback already has a loop variable or parameter called ad. At each tryEmit(ad) site I have to confirm no enclosing lambda parameter or local named ad shadows the property. If one does, I should write this.ad or rename the local.

Separately, the MoPub banner setup assigns adView.adUnitId through property syntax. With the SDK version in use, that assignment probably no longer resolves cleanly as a Kotlin synthetic property. The exact reason is unclear, so I call setAdUnitId explicitly. It has the same effect.

A test should pin down the following. A collector started on observe() receives the list after a load completes. A list emitted before collection begins is not replayed. Emitting never suspends, even with a full buffer. Reading ad yields natives followed by banners. A list obtained earlier does not change when more ads load afterwards.